Several adapters that size image views use unclear local names. Examples are a `layoutParams1` with a trailing digit that implies a second params object that doesn't exist, and a vague `tempWidth` for what is really a column width. This makes the sizing code harder to read and review. I want clearer names with no change in behaviour.

In the nested image adapter's `convert`, a fresh `LinearLayout.LayoutParams` sized `imageWidth` by `imageWidth` is built on each bind. It gets a 5dp top margin and, except at layout positions 2 and 5, a 5dp right margin. It is then applied to the `SquareImageView` before Glide loads the rounded image. The variable is called `layoutParams1`, but there is no other params object in scope, so the suffix only misleads. Renaming it to `layoutParams` is all that is needed. Every use inside the method has to change with it: the constructor result, both `setMargins` branches and the `setLayoutParams` call.

The same cleanup applies in `resetImageSize` of the step adapter. There the 320:534 height computation keeps its multiply-before-divide order. It also applies in the content adapter, where `tempWidth` becomes `columnWidth`, matching the two-column comment. I'm deliberately not touching the margin logic, the integer arithmetic or the ratio math, because this is a rename only. Since behaviour is unchanged, a successful compile plus the existing layouts rendering identically is the check. No new test is needed beyond confirming that the margins at positions 2 and 5 still hold.